On the mobile feature flag screen, the back button in the top app bar shows nothing. The navigation slot holds a tappable button with no visible content, so users cannot see how to go back, and screen readers have no label to announce. The button should show the usual left-arrow back icon in the app's green accent, with a spoken "back" description.

In MobileFeatureFlagFragment, the app bar's navigationIcon lambda holds an IconButton whose onClick calls onSupportNavigateUp on the host TabActivity, but its content block is empty. The tap target works, but it draws nothing and has no content description, so it is invisible and not announced by accessibility services. The click handler is fine. What is missing is the content.

I'll put a Material Icon inside the IconButton, painted from painterResource(R.drawable.ic_arrow_left). Its contentDescription comes from stringResource(R.string.cd_back), so the label is localized and not hardcoded, and I'll tint it with NorletixTheme.color.green.green700 to match the theme. That needs imports for androidx.compose.material.Icon and painterResource. The drawable and the string probably already exist, but I should confirm both resolve. A Compose UI test should find a node with the back content description in the app bar and check that clicking it triggers up navigation.